The comment click listeners keep their captured state in fields named with a `val$` prefix, such as `val$comments` and `val$position`. These names are awkward to read and to reference from other classes. The fields should have plain names so the listener code reads naturally and is easier to maintain.

The listener that opens ReplylistActivity holds its captured comment list and row position in `val$comments` and `val$position`. Its `onClick` builds an Intent with the comment id under "id" and the article id under "artid". I am renaming the fields to `comments` and `position`. The constructor parameters already use those names, so the assignments have to become `this.comments = comments` and `this.position = position`. Without the qualifier, the parameters would be assigned to themselves, and the code would not compile.

This is a rename only. The position is still read at click time, and the extras stay the same. Other classes reach into sibling listeners' fields. For example, `ReportClickListener` reads `list` and `position` through `commentMoreClickListener`, and the reply adapter's listener reads `replyListAdapter.commentType`. So every listener has to be renamed together, and any remaining `val$` references elsewhere still need a search. A test should check that clicking still starts ReplylistActivity with the same "id" and "artid" extras.